The ad controller no longer fits the reworked app context. It still reaches through old helper paths for random numbers, dialogs, stored numbers and the ad-block check. It reads settings from an old field and imports the token reader from its old package. The new-app icon cannot be shown or hidden, banners get no per-frame update, and nothing releases the icon loader, caches, interstitial or placement when the screen goes away. The controller should work against the current context, drive the new-app icon and banners, and clean up after itself so ads keep working without leaks.

Today AdController gets its helpers through host.util and host.state: random draws in pickSource and in the retry path after the opening ends, the alert in addBanner, the stored "Ads" number in attach, and the block check in isAdsBlocked. Settings come from host.adConfig, both in attach and in the bannerOnly guards of isPlaying, isReady, hide and isRunning. The AppContext hub now exposes config and mainController, and adOverride sits on it directly, so those calls need to go to host.config, host.mainController (randomBelow, showDialog, readNumberFile, hasEntity) and host.adOverride. TokenReader now lives under the net package, so the import changes too. I am keeping the logic around each call the same, including the threshold of 20 and the way a draw of 0 leads to a refetch.

The class also writes adsDeleted in attach and reads adsenseStopped in the resume path, but it does not declare them, and the same probably goes for tapjoyFailed and a request counter. I will declare all four on the controller with clear starting values: the three flags false and requestSeq at 0. I should still check that BaseScreen does not declare any of them, because then the new fields would shadow the base ones.

The new-app icon needs a show and a hide. AdStartTask and AdStopTask run play() and load() on the UI thread, so I am putting the work into those overrides rather than adding separate methods that the tasks would never reach. load() detaches host.newAppIcon.view from its parent if it has one. play() attaches it only if it has no parent and host.rootLayout exists. It places the icon at screenWidth - 70 and y 10, scaled by screen.scale and shifted by the screen offsets, at 60 by 60 scaled. Because of those guards, repeated calls do not add the view twice or fail on a view that is already gone. setIcon and showFallback are the two ways the icon loader finishes. Both decrement pendingCount and both hide the old view first. setIcon then builds a fresh AdIcon from the drawable, with an empty URL when the item is null, and shows it. showFallback clears the image so the next hide asks for one again.

update() simply forwards the frame to each BannerAdView, which already does its own removals and loads. For cleanup(), pause() already destroys the banners, so this handles the rest. It runs FlushAdsTask, stops and drops the iconLoader, hides the new-app icon, clears drawableCache and movieCache, and nulls admobInterstitial and tapjoyPlacement. The null check on iconLoader matters because the loader is only created lazily when an AST icon is first placed.

moveAdIcons becomes package-private. CompareGridsTask places icons and then calls it with its original positions, and this is cleaner than copying the move logic into the task. The Drawable import supports setIcon.

A test should pin down several things. With a stored "Ads" value of 1, adsDeleted ends up true. isAdsBlocked follows hasEntity and adOverride. Calling play() twice adds the icon to rootLayout once, at the scaled position and size. load() on a detached icon does nothing. setIcon with a null item gives an icon with an empty URL, and each completion lowers pendingCount by one. After cleanup() the iconLoader, caches, interstitial and placement are all cleared, and a second cleanup does not throw.